The find-friends test for the Weibo star section barely checks the star square. It taps the "more" button and only confirms that a star square screen opened. It never checks that the square actually lists the stars the fake server was seeded with. The test also ends while that screen may still be loading, so the load can outlive the test. I want the test to confirm that the square shows the seeded stars and to wait for that load to finish. The existing checks on the top-star names, the VIP badge and tapping a star into their zone should keep working.

Right now the test seeds a set of stars, each followed by fans, then opens the find-friends tab and waits until `ktv_star_square_layout` is shown. It checks the four top-star names and the second VIP badge. It taps the second star image, asserts a `ZoneFragment` carrying that star's id as `zone_player_id`, and finishes it. Last, it taps `ktv_more_star_btn` and asserts only that the container now holds a `StarSquareFragment`. The test stops there, so the square's loading is never observed. Whatever request it started probably still answers through the main looper after the test body has returned.

I want the square checked on its content. After the tap I'll look up the fragment, get its pull-to-refresh list (`list_view`, cast to `KtvPullToRefreshListView`), and take the refreshable `ListView`. Then I wait with `awaitWithClock` until the list's count reaches the number of seeded stars. I'll use "at least" rather than equality on purpose. The list view's count can include header rows from the pull-to-refresh wrapper, and I don't want the test to depend on exactly how many of those there are. The cost is that the check is lower-bounded only. That seems acceptable, since the point is that the stars arrive at all.

I'm also reordering the flow so the square comes first. The test opens it, waits for its list, finishes it, idles the looper, and then does the star-slot-to-zone check from the same `page`. This way the square's load is fully drained before the test moves on, rather than left dangling at the very end. The zone check becomes the final step, and I'll drop the trailing `finishFragment(zone)`, since nothing follows it. Whether the zone screen starts its own asynchronous work that could outlive the test still needs a look. The same worry about work escaping the test's main looper is being handled in `RecordFlowTest` by waiting for the save's upload.

While I'm here, I'll replace the anonymous `Callable` for the layout-shown wait with a lambda and drop the `final` modifiers. Lambdas need captured locals to be only effectively final. `page`, `list` and `stars` are each assigned once, so that holds. It does assume the test sources compile with lambda support, which the project probably already has; I should confirm. The new code also needs imports for `ListView` and `KtvPullToRefreshListView`.

What the test should pin down: the top four names and the VIP badge stay as before. Tapping "more" lands on a `StarSquareFragment` whose list grows to hold every seeded star. After the square is finished, tapping the second star image opens a `ZoneFragment` with the right player id. That last check also shows the find-friends page is still usable after returning from the square.